In chat screens, when a request finishes without a result, the loading placeholder row stays in the conversation and looks like a reply that never arrives. A reply without a result should leave no loading row behind, in the same way a failed request already does.

In OtherChatTypeHandle's onResponse, a non-null result becomes a ChatMsg that is saved, shown and used to update the question id. A null result only clears isRequesting. The loading item that onStart adds to the adapter, and never to the database, is then left in the list. onFailure already removes it with removeLastLoadingItem, so the null branch should do the same. An else branch calling fragment.adapter?.removeLastLoadingItem() is the smallest fix. I'll also correct the comment that says a null result adds nothing.

The same gap is probably present in the several response handlers in BaseChatTypeHandle, so they need the same else branch. The onStart comment there should also mention this new path. In the handler that can keep a prompt row, only the loading row should go. Once the placeholder is gone, an opening with no messages can leave the adapter empty, so ChatSessionHandle needs to guard getItem(getCount() - 1). A test should open an unknown category with no quick list and check two things once isRequesting is false: no request is pending and the list has no items.